In the factory panel, clearing the code editor (or leaving only whitespace) resets the status message but leaves the table showing the graphs from the last parse, so the table no longer matches the text. Also, when some statements parse and another fails, the error is immediately replaced by the default blue message, hiding the failure. Both should reflect the current editor contents.

Right now `parseObjects` checks for blank text, sets `jLabel` to `default_msg` in blue, and returns before `createTableModel` runs, so `jTable` keeps whatever rows it had. The fix for that is simple: in the blank branch, build the table model from the still-empty `graphList` before returning. That empties the table without adding a separate clearing path. The second problem is the status after parsing. The per-statement handler catches an exception and writes the message in red, but afterwards the code restores the default message whenever `graphList.size() > 0`. A single failing statement among good ones is therefore overwritten.

I need to know whether any statement failed. The handler is an anonymous or inner callback, so it can't assign a plain local. I'll use a one-element boolean array, `statementFailed`, set it in the catch, and only restore the default message if graphs parsed and nothing failed. The label text for the all-failed case behaves as before. Tests should check that blank text leaves zero table rows, and that a mix of valid and invalid statements still shows the table rows along with a red error label.